The organization tests cover only the administrator's side of binding: viewing the binding and managing members. Nothing checks what an ordinary member sees. A member who unbinds from the company and then asks to join again, with a remark, should end up with a pending request that is stored on the server with that remark. This flow needs test coverage.

OrganizationTest has a private static text(View, int) helper that reads a TextView's text inside a row. I'm adding car, ship and driver/carrier tests in the same package, and they need the same lookup. So I'm moving text into the shared OrgAppTest base, next to search and started, and deleting the private copy here. It keeps the same signature, so existing callers still compile, and the new test can use it on the page's decor view.

The new test logs in with openAs("13800000003", "myOrganization"). It waits for usersAuditStatusButton to read "解除绑定", clicks it and confirms with "确定", then waits for the button to change to "绑定". Next it clicks the button again, types "回到公司" into the idnum field of the dialog and submits with "提交". It waits for usersAuditStatusText to show "审核中". The UI alone is not enough, so the test also checks the stored orgMembers row with id 102, expecting adminAuditStatus "1" and the remark. That assumes 13800000003 maps to member 102 in the fixture data, which I still need to confirm.